The response handler for deleting a saved provider extends an unclearly named HTTP callback base class, com.a.a.a.f, and overrides methods called a(), a(String), c() and d(). From these names nobody can tell which callback runs on start, success, finish or failure. The handlers should extend the standard AsyncHttpResponseHandler with its documented callback names. Behaviour should stay as it is today.

Right now DeleteProviderResponseHandler overrides a() to show the "Deleting Provider..." dialog. It overrides a(String) to log and handle the reply, c() to dismiss the dialog when the request finishes, and d() to dismiss it and show the "unable to reach server" toast. The comments beside each method are the only way to tell these apart. The same single-letter pattern runs through the mail, upload, drug-list and saved-provider handlers. So I am moving them together onto com.loopj.android.http.AsyncHttpResponseHandler, or JsonHttpResponseHandler where the reply is a JSONArray.

I am keeping each body exactly as it is and only renaming to onStart, onSuccess(String), onFinish and onFailure(Throwable). That way the dialog and toast behaviour does not move. onFinish and onSuccess still call their super methods, and onFailure still does not. The new parameter is not used yet. Note that SavedProvidersResponseHandler used b() for failure where the others used d(), so that mapping needs care. The @Override annotations should show whether each signature really matches a method of the new base class. Dismissing twice, first in onSuccess or onFailure and then in onFinish, is still harmless. A test should check that the dialog appears on start and is dismissed after both success and failure, and that the toast shows on failure.